Native handlers must always hand a JSON object back to the page, even when a call fails or has nothing to return. Handlers should be able to answer with no result, so the page receives a null result rather than a placeholder object.

Today the callback handed to every native handler is typed (error: String?, data: JSONObject) -> Unit. GzWechatLoginHandler keeps that callback in a field of the same type, and GzUmengAnalyzerHandler's handle has the same signature. Because data is non-null, any handler that only has an error to report has to build a dummy JSONObject to satisfy the compiler. The page then cannot tell "no result" from "an empty result". Passing an empty JSONObject() would keep the current type, but it keeps that ambiguity, so I would rather make the parameter JSONObject? instead.

The handle methods override GzNativeHandler, so the interface and every implementation have to change together. That means the WeChat field and handle signature, the Umeng handler, and any other handlers. The places that invoke the WeChat callback still need a look, to see where passing null on failure fits. The bridge code that builds the __gzNativeCallback(callbackId, error, result) call probably needs checking too, so that a null result reaches the page as null. A test through the page helpers should pin down that an answer with no data reads back as [callbackId, error, null].